File helpers in com.baidu.hi.utils are split across two classes, FileUtil and FileUtil2. The note file item and the file detail screens call FileUtil2 for size formatting, icon lookup, extension parsing and transfer checks. We want these callers to use the single FileUtil helper so there is one place to maintain. Displayed sizes, icons and auto-transfer behaviour must stay the same.

In FileNoteItem.initParam the file size text comes from FileUtil2.formatFileSizeOneDecimal. The icon resource comes from FileUtil2.getFileIconResIdByPath, applied to the text after the last dot of the file name. The extension handed to fileIconView.setFileInfo comes from FileUtil2.getFileExtension. NoteFileDetailActivity, EmailAttachmentActivity and FileListItemDetailActivity use the same helper family, including canTransferSize and canTransferWithFlag, to decide when to auto-click the file button. Having two utility classes for the same job is the problem. I want every caller pointing at FileUtil. That means switching the import and each qualified call to the same-named methods. No logic changes, so the mimeString extraction and its empty-name and no-dot handling stay as they are.

I am not adding wrappers or a shim class. Repointing the call sites keeps behaviour obvious and lets FileUtil2 go away once nothing references it. I still need to check that FileUtil exposes all five methods with matching signatures. Their results must match the old ones: the one-decimal size strings, icon ids for odd extensions, and the transfer-size thresholds. Any FileUtil2 usage in files I haven't touched yet needs a search. A test should pin formatFileSizeOneDecimal output for a few sizes, including zero, and icon lookup for a known and an unknown extension.